The view-binding classes for several screens, including the image picker activity, look up their views through a helper, d.b.a_2, whose call a_2.a gives no hint of what it does. Anyone reading or updating these bindings has to look up that helper to learn whether a missing or mistyped view fails loudly. The bindings should instead use ButterKnife's own, clearly named lookup utilities, so each line plainly says "find this required view as this type". Binding behaviour should stay the same: the same ids, the same field descriptions and the same widget types.

The ImagePickerActivity_ViewBinding constructor sets six fields on the target activity: the toolbar OK button, the images RecyclerView, the bottom-bar RelativeLayout, the select-folder LinearLayout and TextView, and the preview TextView. Each one comes from a_2.a(source, id, "field '…'", SomeType.class). The arguments already match ButterKnife's lookup signature: the root view, the resource id, a description used for error reporting, and the expected class. That strongly suggests a_2.a is probably the required-view-as-type lookup under a name that tells the reader nothing. The class already implements butterknife.Unbinder, so the library is on the classpath.

I'm switching to butterknife.internal.Utils rather than writing a local helper with a clearer name, or calling findViewById and casting by hand. A local helper would just repeat what the library provides, and hand casting would lose the field description that makes a failed binding easy to trace. Utils.findRequiredViewAsType keeps all four arguments exactly as they are, so every id, description string and class literal stays put. Only the import and the method name change. That keeps the risk low and makes the edit easy to review.

The overload has to match the intent of each call. Here every field has a concrete widget type, so all six calls become findRequiredViewAsType. In the preview activity binding, though, mStatusBarPlaceholderView is a plain View looked up without a class, so that call maps to Utils.findRequiredView instead. The same swap is needed in every other binding class that imports d.b.a_2, including the user profile, chat bubble colour and language alert bindings. Once nothing references a_2 any more, I still need to check whether the helper can be deleted or whether something else uses it.

A test should inflate the image picker layout, run the binding, and assert that all six fields are non-null and of the declared types. It should also pin down the failure case. Binding against a view missing one of these ids should throw, and the message should mention the field description, for example "field 'mImagePickerToolbarOkButton'". That confirms the new lookup still reports missing required views the way the old one probably did.